On the sticker screen, stickers whose path is a server-relative resource path show no image, because the grid tries to load the bare path. Every sticker thumbnail should display, whatever form its path takes. The same sticker grid should also be usable from other screens.

Today StickerGrid hands each sticker string straight to AsyncImage as the model. The comment there says the same string also goes to onItemClicked as the asset path. A full http address, a base64 string or a local file loads fine. A relative path has no host, so it never loads.

I'll resolve only the display model through the shared stickerUrl helper. It returns http, base64 and existing local-file paths unchanged and adds urlPrefix to anything else. The click still passes the raw string, so downstream code keeps its own resolution: loadFromCacheFirstOrIo calls stickerUrl again and keys its cache on the result. Prefixing in the click path as well would risk prefixing twice. I'm also dropping the private modifier so other screens can reuse StickerGrid.

The CanvasView call stops passing isInitCanvas = false. I still need to check CanvasView's new signature and default. A test should check that stickerUrl leaves full addresses, base64 and local files alone and prefixes relative paths. It should also check that onItemClicked still gets the original string.